The reminder settings screen for an appointment can trap the user. Back (both the hardware button and the toolbar arrow) only leaves the screen after the server confirms the save succeeded. When the device is offline, back does nothing at all. When the server returns an error, the call fails, or the response can't be parsed, the screen also stays open. The only way out is to kill the app. Back should always close the screen once the save attempt is over, whether or not it worked. Error toasts should still appear where they do today.

Right now `onBackPressed` doesn't call super, and both back paths go into `insertUpdateReminderSetting`, which is the only place `finish()` is called. The method returns early when `CommonFunctions.isInternetAvailable` is false, so an offline back press neither saves nor closes. When online, it runs an outer request. Inside that, one branch makes a further call whose callback only handles success, and then posts the settings. The other branch posts the settings directly. In both branches `finish()` runs only when `result` equals `Constants.success`. A non-success result shows `msg_server_error` and stays. `OnFail` toasts and stays. A `JSONException` or any caught `Exception` is logged and stays. The outer `onFail` and `onError` only log. Every path other than a confirmed success leaves the user stuck, which is the problem.

The root cause is that closing is tied to success instead of to the save attempt finishing. Calling super in `onBackPressed` is tempting, but it would close the screen before the asynchronous save starts. That risks losing the callbacks and dropping the success toast. Showing a retry dialog is more than what's asked. So I'll keep the current structure, where closing happens only through the save routine, and add `finish()` at each terminal point. Those points are: the offline early return, both non-success branches, both `JSONException` catches, both `OnFail` handlers, both outer `catch (Exception)` blocks, and the outer `onFail`/`onError`. The requests are asynchronous, so I can't put a single `finish()` at the end of the method. Each path has to end on its own.

The nested callback in the update branch currently has no failure handler, so if that call fails, nothing ends the attempt. I'll override its `onFail(String)` to log the message and finish. I still need to check that this callback's type really declares `onFail(String)`, since the override won't compile otherwise. The error toasts stay in place and run before `finish()`. They use the activity or application context the same way they do now, so they should still appear as the screen closes.

Some edge cases. Offline, the screen now closes silently without saving. That is the behaviour asked for, though users get no message. Each path should call `finish()` exactly once. Calling it twice would probably be harmless, but I'll make sure the catch blocks don't overlap with the callbacks that already finished. The class Javadoc, the method comment, the inline success comment and the `onBackPressed` comment all describe "closes only on success", so I'll update them to say the screen closes once the save attempt ends.

A test should pin down these cases. Back while offline finishes the activity without any network call. A non-success `result`, malformed JSON, `OnFail` in both branches, the nested call's failure, and the outer `onFail`/`onError` all each finish the activity, with the server-error toast wherever it appears today. A successful save still shows `label_reminder_setting1` and finishes.